The inhabitant-add screen's view model still calls helpers by their old names: the old logging printer call, the old launcher parameter name, the old user-id accessor and the old application-context property. These no longer match the shared app and launch helpers, which other view models and data sources are moving to. The screen should compile against the current helper names and keep its behaviour: room selection logging, the add-inhabitant request, and identity-type labels.

Today InhabitantAddViewModel logs the room chosen in the picker through AppLog.printer.logDebug. It calls launchRequest with a named block argument, builds the request map from SpConstant.userId, and resolves the owner, family and tenant labels for identity types 1 to 3 through DLApplication.appContext. The shared helpers around it use other names. The repair, area-message and feedback code is switching to AppLog.debug, a request parameter on launchRequest, SpConstant.UserId and DLApplication.mContext. So this file has to follow or it probably stops building. I will rename each call site and change nothing else. I won't add forwarding aliases under the old names, because other callers are already moving to the new ones and keeping both would only let the naming drift again.

The logic does not change. validateInput still runs first and guards the non-null assertions on selectedRoom and the other fields. The identity label mapping still returns an empty string for null or any value outside 1 to 3. The log tag and message stay as they are. I still need to check the other callers of launchRequest in this class, since the renamed named argument breaks any call that still uses block. I also need to confirm that SpConstant.UserId has the same type as the old userId. A test should confirm that labels 1, 2 and 3 resolve to the expected strings and that other values give empty text. It should also check that the add request still sends the current user id under "userId".